The animation helper class is hard to read and easy to misuse. Visibility values, layout sizes and measure specs appear as bare numbers such as 0, 8, -1 and -2, so a comment has to explain what they mean. Public method parameters are named i, j, k, f, f1, l and l1, so callers cannot tell a height from a width, or a duration from a start offset. I want the class to say what it means, with named constants, descriptive parameter names and comments to match. Runtime behaviour must stay exactly the same for every caller.

Right now the class spells Android constants as numbers. expand calls view.measure(-1, -2), sets the layout height back to -2 when the animation finishes, and switches visibility with setVisibility(0). The collapse path ends with setVisibility(8). getExpandAnimator measures with (-1, 0). hideView, removeView and showView compare getVisibility() against 0. A comment at the top of expand exists only to say that 0 is VISIBLE and 8 is GONE, which shows that the numbers do not explain themselves. The public signatures are no better. resizeLayout takes i, j and k, interpolate takes f, f1 and f2, and the toAppearView and toDisappearView overloads take l and l1. The javadocs have to refer back to those names ("f=10, f1=20", "switches to i").

This is a readability change and nothing more. Every replacement has to keep the same value. View.VISIBLE is 0, View.GONE is 8, ViewGroup.LayoutParams.MATCH_PARENT is -1, WRAP_CONTENT is -2 and View.MeasureSpec.UNSPECIFIED is 0, so each literal maps onto its constant with no change in behaviour. In the measure calls I keep the exact values that are passed now and only give them names. Whether a layout-params value is the right thing to pass as a measure spec is a separate question, and this change leaves it alone.

For parameters I use the names the bodies already suggest. resizeLayout's i is compared with the current height and j with the current width, so they become height and width. k goes to setDuration, so it becomes duration, and animationlistener becomes listener. The fully qualified android.view.animation.Animation.AnimationListener type can become Animation.AnimationListener, because expand already uses that short form. interpolate gets from, to and fraction. startAlphaAnimation gets from, to and duration. In the overloads, l goes to setDuration and l1 goes to setStartOffset, so they become duration and startOffset, and the int that reaches hideView becomes visibility. Renaming parameters does not break any caller, because Java passes arguments by position.

Some things stay as they are. The -1 sentinel checks in resizeLayout keep their literal, since the comment "-1 leaves that dimension untouched" already documents it. The ValueAnimator calls with unclear names (G, v) stay too, because they are outside this cleanup. The "0 is VISIBLE, 8 is GONE" comment goes, since the constants now say it. I reword the hideView and interpolate javadocs and the resizeLayout example comment so they no longer use the old names. The interpolate example keeps its numbers: 10 to 20 at fraction 0.5 with the accelerate interpolator still gives 12.5.

I also have to check that android.view.ViewGroup is imported. View and Animation are clearly already available, but ViewGroup may not be, and the file won't compile without it. toDisappearView(Context, View) passes View.GONE into hideView where it used to pass 8, which is the same value.

A test only has to confirm that nothing changed. hideView should leave the view visible until the animation ends and then apply the visibility it was given. showView should act only when the view is not already VISIBLE. interpolate(10, 20, accelerate, 0.5) should return 12.5. resizeLayout with height -1 should leave the height untouched while the width animates. expand should finish with the layout height set to WRAP_CONTENT and the view VISIBLE. If these pass, along with a clean build, that shows the constants and renames kept behaviour identical.